The author page and several other list screens still refer to an older load-more view type and a custom keep annotation. Other screens in the project already use the standard AndroidX `@Keep` and the shared load-more footer from the view.swipe package. The task is to bring AuthorPageActivity onto that same shared footer and the standard keep annotation, so all paged lists behave and build the same way.

AuthorPageActivity is marked with `KeepAnnotation` and builds its footer from `LoadMoreView` in app.widget. It creates the footer in onCreate, calls `setLoadMoreStatus(1)` on it, and then sets up a `NewsListAdapter` with the author header added. Other screens are moving to the same pair: AnnouncementsActivity and MyCollectionActivity switch to androidx.annotation.Keep, and they, the live-events fragments and InletMeetingFragment all switch to cn.lanlenix.en.view.swipe.CustomLoadMoreView. This activity is one more place to bring in line. Keeping two footer types and two keep annotations means two APIs that drift apart. Some callers already spell the status call differently (`setStyle(1)`, `style = 1`) and are being moved to `setLoadMoreStatus(1)`.

The switch is simple here. I change the two imports, swap the annotation on the class, and change the field type and its constructor call to `CustomLoadMoreView`. The `setLoadMoreStatus(1)` call stays exactly as it is. I should still check that `CustomLoadMoreView` has that method with the same meaning. I also need to confirm that NewsListAdapter's `setLoadMoreView` accepts it, since the adapter probably expects a specific LoadMoreView base type. AndroidX `@Keep` should act on the class as the old annotation did, but the shrinker rules are worth a look. A quick check is that the author page still builds, shows its header, and shows the load-more footer when it pages.